The track sign-in finish callback expects its mail (GIMAP) result as a pair type with an unclear name, but the account-name and provider pair it gets is probably an androidx Pair. It should accept that pair, so the mail sign-in reports analytics and finishes properly.

Today the branch of AuthByTrackFinishCallback that handles MailGIMAPActivity casts the value to `c_2<*, *>` from package `Z1`. It reads the account name from `a` and the MailProvider from `b`. That type's name is unclear, and it probably is not what callers hand over. If the value is an androidx.core.util.Pair, the cast fails before any analytics get reported. I want to cast to androidx Pair and read `first` as the String account and `second` as the MailProvider. The existing comment already documents that order, so I keep it. I also keep the "provider_code" parameter and the rest of the analytics setup.

AuthByTrackActivity is also starting to route its dismiss event through this callback, so its other branches matter too. The declined-track test should check that Cancel returns to MainActivity and that no account gets added. A separate case should feed the callback a Pair of a String and a MailProvider and confirm it doesn't crash.